The unit check-forbidden hook relies on hard-coded literals. It fetches the order-topic KV namespace with the raw string "ORDER_TOPIC_CONFIG". It also throws MQClientException with bare numeric codes: 204 when buyerId is missing and 16 when the forbidden-user rule blocks a send. These magic values can drift from the shared definitions the rest of the client and broker use, and callers can't easily tell what the codes mean. The hook should refer to the project's shared namespace and response-code definitions so the behaviour is consistent and readable.

Right now UnitCheckForbiddenHookImpl does three things with literals. It calls client.getKVListByNamespace with the string "ORDER_TOPIC_CONFIG" and a 3000L timeout, then passes the table to changeTopics. It throws MQClientException(204, ...) when the message has no buyerId. It throws MQClientException(16, ...) when the forbidden-user rule is on and the send is rejected. If the namespace name or these codes are ever redefined elsewhere, this hook silently diverges. A reader also has no clue that 204 means "no buyer id" or that 16 means "no permission".

The fix is to point at named definitions. The namespace comes from NamesrvUtil, and the codes come from ResponseCode, which I import from org.apache.rocketmq.common.protocol. I'll use NamesrvUtil.NAMESPACE_ORDER_TOPIC_CONFIG, ResponseCode.NO_BUYER_ID and ResponseCode.NO_PERMISSION. The namespace name should probably be defined as "ORDER_TOPIC_CONFIG" so the name server lookup keys stay identical. I have to check that NO_BUYER_ID exists in ResponseCode with value 204, and add it there if it doesn't. Otherwise callers that switch on the numeric code break. I also confirm that NO_PERMISSION is 16. Defining a local constant in this class would remove the magic numbers, but it would still duplicate the shared protocol, so I'm not doing that.

Nothing else in the flow changes: the same conditions, log messages and error strings stay. A test should assert that a missing buyerId yields an MQClientException with response code 204. It should also assert that a forbidden send yields code 16, and that the KV fetch still queries the "ORDER_TOPIC_CONFIG" namespace.